Find in page on the browser screen does not go through the shared find-in-page controller. The step that binds that controller to a tab when the bar opens is still disabled and refers to parts that do not fit the controller's real shape. Opening find in page should bind the controller to the requested tab, or to the selected tab when none is given. It should focus the query field and feed the engine's match results to the bar's counter. This matters so the bar's search, counter and closing all follow one controller instead of separate logic.

Today, kind 9 of ReceiverAction sits inside the block comment for left-out kinds, together with 10 and 11. Its body is written against a shape the controller does not have. It looks the tab up through DateUtils.findCustomTabOrSelectedTab and assigns the tab to feature.controller. It casts feature.presenter to FindInPagePresenter, sets a private flag on the presenter's view and posts through an AppCompatTextHelper helper. It also stores session.engineState.engineSession into a MetadataRepo's mTypeface. None of this can run, so the integration cannot hand its launch to this kind. It has been doing the search itself as the bar's listener.

I will uncomment kind 9 and keep 10 and 11 in the comment. The lookup becomes SelectorsKt.findTabOrCustomTabOrSelectedTab. The tab goes onto feature.session, and feature.state is cast to FindInPageController2, whose session is set too. Focus goes to findInPageBar.E with a plain requestFocus. The engine session goes onto the ParameterSetCache held in feature.delegate, and that object is registered on the engine session so find results reach the counter. I prefer this to keeping the integration's own listener logic. The controller's presenter already follows the store and drops its tab when the tab closes, so one owner for the session avoids two copies of the state drifting apart. The integration now builds the controller with the bar and the engine view, and its launch and close invoke kinds 9 and 8.

On edge cases: when no tab matches, the view keeps its visibility and nothing is bound. The engine session can be null, so registration uses a safe call. In that case the interactor's field still gets a null, which is probably harmless but needs a look. The old body set a private flag on the bar, and the new one does not set it here. Whether kind 8 unregisters the interactor also still needs a look. A test should check that launching with a matching sessionId binds that tab on both feature and presenter, focuses the query and registers the interactor. It should also check that a missing tab leaves everything unbound.